The menu test that checks how other screens reach the list does two jobs at once. It also types a place into the location dialog, confirms it, and checks what gets handed to Main. That search hand-off belongs with Main's own tests, so here it is duplicated and tangled with menu wiring. The menu test should only check that the list comes back from other screens, with its name and comment saying so.

Right now `otherScreensBringBackTheListAndHandTheSearchedPlaceToMain` builds a `WikiMapScreen` and clicks `menu_near_list`. It asserts that the next started activity targets `Main` with `FLAG_ACTIVITY_CLEAR_TOP`. It then goes further. It clicks `menu_loc_dialog`, fills `R.id.locationText` with "Boston Common", presses the positive button and idles the main looper. Finally it asserts a `Main` intent carrying the text under the "Utils" extra with `FLAG_ACTIVITY_SINGLE_TOP`. That second half tests the search round trip, not menu routing. I want it to live with Main's tests, and I'll check that MainTest really pins the same extra and flag before I drop it here. Otherwise the coverage is lost rather than moved.

So I'll cut the test down to the list half and rename it `otherScreensBringBackTheList`. The doc comment will say that the list comes back through `Utils.startMenuActivity` and point to MainTest for the search. With the dialog steps gone, the `Looper` and `EditText` imports are unused, so they go too. `AlertDialog` and `ShadowAlertDialog` stay, because the geo-search dialog test above still uses them. The remaining assertions stay as they are: the component class name is `Main` and the flags equal exactly `FLAG_ACTIVITY_CLEAR_TOP`. Together they fix how the map screen's menu routes back to the list.